When the command writer flushes a 'J' group parameter whose value cannot be evaluated as JSON by the script engine, the group parameter element comes out empty and the user's input is lost. The raw input should be kept and written as the element's text instead.

In LuiClCommandWriter, a 'J' group parameter's value v is wrapped in braces and passed to JSengine.eval with JSON.stringify. The text node is appended only inside the try, after v has been replaced by the stringified result. If eval throws a ScriptException, the catch block only assigns an unused local s, so aGroupPar gets no child at all and the original value silently disappears from the output document.

I want the append to run after the try/catch and use v. Since v is reassigned only after eval succeeds, it still holds the raw input when eval fails. That way success gives the stringified JSON and failure gives the unchanged input. I will also update the comment so it states this fallback. Any reader of the generated XML that relies on valid JSON may now see non-JSON text; that probably needs a look. A test should feed an unparsable 'J' value and check that the element carries exactly the raw string, and should check that a valid value still comes out stringified.